The weekly-alarm toggle's confirm and cancel handling reads and writes the stored choice through settings accessors whose names do not say it is the weekly alarm setting. It also sends its analytics event through unclear single-letter tracker calls. The handling should use the weekly setting's own accessors and the tracker's plain send/build calls. Behaviour must stay the same.

Today finish() compares settingsManager.isNotificationEnabled() with activity.alarmEnabled. Only when they differ does it store the new value, reschedule or cancel the alarm, and log an event whose label is "On" or "Off". fail() resets alarmEnabled to the stored value. The stored value is the weekly alarm flag, and the settings manager probably exposes it as isWeekly/setWeekly now, so I point both methods at those accessors. I also replace tracker.a(...a()) with tracker.send(...build()), matching how VideoListActivity now sends its screen view. I leave the EventBuilder's a/b/c setters alone and keep the comparison guard, since that guard is what stops repeated confirms from adding alarms or events.

I still need to check that the settings manager has no remaining callers of the old accessor names and that both names refer to the same stored key. Otherwise existing users would lose their choice. A test should cover three cases. Confirming a changed choice stores it and sends exactly one event with the right status. Confirming an unchanged choice does nothing. A cancel or failure restores alarmEnabled from isWeekly().